When email registration succeeds at Auth0 but the iamat backend registration then fails (for example, with no connection), the app stays quietly on the form. It also keeps a "Telefe" access type and token, so it treats the user as signed in. The failure should be shown to the user, and the user should stay signed out.

Right now, the Auth0 success path in RegistrarseFragment calls MiTelefeApplication.saveAccessTypeAndUserAuth0("Telefe", user.idToken) before iamat.registerUser runs. The existing comment even says the values are stored when the iamat registration fails. The OnError callback only dismisses the wait dialog and logs. The result is stale sign-in state and no feedback. I'll keep the early save, since the success path probably depends on it being there while registerUser runs. In OnError I'll reset it with saveAccessTypeAndUserAuth0("", "") and show a Toast with R.string.error_unknown. I'll also update the comment to match.

ConectateActivity has the same pattern for Facebook and the other social sign-in, so it gets the same reset and toast in both OnError handlers. Tests need a way to make the backend unreachable. They should then check that the error toast appears, that MiTelefeApplication.getAccessType() is empty, and that the activity is not finishing.